A programme that is only stored on the local recorder still gets the "record" options in its teaser menu, as if it had never been recorded. Users then have no way to stop or remove that local recording from the Recordings screen. The menu should treat a local recording as the programme's recording and let the user cancel it.

RecordingViewStateProvider builds a programme's recording actions from the session's recording right and from recordingCache.get(programId). When the cache has no entry it goes down the "not recorded" branch: the legal-disabled reason, the series options and so on. A recording kept only on the local recorder never reaches that cache, so its teaser looks unrecorded even though it carries a localRecordingId. I'll make the no-recording branch require that params.localRecordingId is null as well. That way the existing recorded-state actions cover local recordings too, and I don't need a second set of actions just for them. The wording of the actions, and how cancel reaches the local store, still need a look.

In the existing RecordingsTest case that writes an OfflineLocalRecording for "City Lights", I'll keep a reference to the recording.File store. The test then picks "Cancel recording" from the teaser's options, waits for the "Stop recording" toast, and asserts that store.read returns an empty list, so the local entry is really deleted.